The presenter and view contracts use inconsistent, awkward method names across screens. Presenters register with their view through setPresenter, start through an oddly numbered onStart3, and repositories persist through separate addRecord and addFavorite calls. The detail screen and its repositories should follow the same shared naming the other screens are moving to, with unchanged behaviour, so the contracts are uniform and easier to follow.

Right now the DetailPresenter constructor hands itself to the view with setPresenter and then creates a FavoriteRepository and a PlayRecordRepository. Saving a play record stamps the current login phone as user id and calls addRecord. Resetting a record sets its position to -1 and calls addRecord again. Favoriting builds a temporary favorite and calls addFavorite. The lifecycle override onStart3 is empty. None of this is wrong in behaviour. The names simply differ from the vocabulary the other presenters, views and activities are being moved to in the same pass.

I am renaming rather than adding aliases or deprecated wrappers, so each contract keeps one name per operation. The constructor registers through onResult, the lifecycle hook becomes onStart, and both repositories persist through save. This only compiles if the base contract interfaces, DetailContract.View2 and both repository classes are renamed together. Every other implementer, such as the order history, coupon, task and withdrawal screens, has to move as well, and comments that mention the old names need updating. The user-id stamping and the -1 reset stay exactly as they are. A test should check that constructing the presenter assigns it on the view, that saving a play record stores it under the current login, and that a reset record is saved with position -1.